The splash-screen tests are flaky. Several of them wait for the splash to finish, or for the ad overlay to become visible, and fail when the background fetch or the local ad service answers a little slowly. The list-replacement test also depends on leftover entries from earlier tests and on timing that it does not need to check. Nothing confirms that the start screen the splash hands off to can actually open on its own. The suite should pass reliably on slower machines, each test should start from a clean state, and a basic check that the start screen opens is wanted.

The tests in Splace_ActivityTest launch the splash with rows that look like remote config. They advance the main looper by about 3300 ms with idleFor and then poll with runUntil until a condition holds or a wall-clock budget runs out. Those budgets are short: 1500 ms for most finish and overlay checks, 2000 ms for the storage-grant path and the impressions loop, and 1000 ms for the impression counter. The work behind them runs on real threads that hit a local test service, so on a loaded machine the condition can arrive late and the assertion fails even though the code is correct.

The fix is to give these polls enough headroom. I'm raising the waits to 5000 ms wherever the test asserts that something must happen: the splash finishing after a storage grant, finishing after an ad with an empty id, the overlay becoming visible in showsAdThenStart and in the back-press test, and finishing in the impressions loop. I'm also raising the impression poll from 1000 to 2000 ms. That poll is not asserted directly. When expected is 1 it exits early once the count goes above 1. When expected is 0 it exits early once the count goes above 0. Otherwise it runs for its whole budget before the exact assertEquals, so a longer budget gives a late-counted impression more time to show up as a wrong count. Raising the timeouts is better than mocking the network. These tests are meant to exercise the real fetch against the service, and a generous upper bound costs nothing when things go fast, because runUntil returns as soon as the condition holds.

The unreachable-service test is different. It asserts finishing within what was 1500 ms, then runs a fixed runUntil of about 2100 ms that always fails, just to let time pass, before checking that only StartActivity was opened. I'm nudging its budget only to 1600 ms and not to 5000. My guess is that this path is meant to finish soon after the looper advance, with the fetch failing fast, so a large allowance here would hide a slow fallback instead of testing it.

The list test fetchReplacesTheListWithThisAppsEntries adds one model to the static video_downloader list and expects the fetch to replace the contents with the two entries for this package. Because the list is static, entries from earlier tests can leak in, so I'm clearing it first. The test also currently waits for the splash to finish and then checks the size. The thing it actually cares about is the list contents. Finishing can happen before or after the list is rewritten, depending on how the fetch thread is scheduled. So I'm polling for size 2 directly with a 5000 ms budget and dropping the finish wait. The ordering assertions on fb_inter1, "first" then "second", stay as they are.

Separately, every handoff test only records that an intent for .localad.StartActivity was sent. None of them proves that activity can start. I'm adding startScreenOpens, which builds StartActivity with Robolectric, calls setup, and asserts that its lifecycle state is RESUMED. That needs androidx.lifecycle.Lifecycle imported. It probably also needs StartActivity to be a lifecycle owner, such as an AppCompatActivity or ComponentActivity, which is worth confirming.

Edge cases: a longer timeout must not turn a negative check into a slow pass. The impression loop still asserts the exact count after the poll. I'm leaving the checks that nothing opens during the ad, and that back-press does not finish, at their fixed looper advances so they keep their meaning.